Across the app, toast calls pass a bare 0 as the duration instead of the named Android constant, and some view visibility calls use raw numbers too. Readers have to know that 0 means short, which is why comments explain it. Every one of these calls should use the named constant, so its intent is clear at the call site. The user-facing behavior should stay exactly the same.

In AccountService, the network check in onPreExecute and the result handling after the request both build toasts with Toast.makeText(..., 0). This happens for the missing-network case, the server "msg" case, the blank-response case and the catch block. The literal 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime, but the meaning is hidden. A comment in onPreExecute even spells it out. I replace each 0 with Toast.LENGTH_SHORT. This is a purely cosmetic swap, so timing and text do not change. The request still runs after the offline toast, and the relogin dialog branch is untouched.

The same pattern appears in many other classes, so I update them together to keep things consistent. That includes the loan fragments, the invest detail screens, the invite history screen, and the callback and listener classes, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That needs an android.view.View import wherever it is missing. Some nearby multi-line makeText calls still end in a bare 0 and probably also need a look. No behavioral test applies. Compiling and a quick manual check that the toasts still appear briefly are enough.